Several call sites in the Firebase auth service stub pass a freshly built ForwardingCallback or ClientCallback to AuthApi methods (signUp, verifyAssertion, startPhoneVerification, startMultiFactorVerification, verifyPhoneCredential) with an explicit cast to ApiCallback in front. The cast adds nothing. It clutters the transaction handlers and hides the type relationship the compiler already checks. We want these calls to read cleanly, with no change in behaviour, in line with the similar cleanup of needless casts elsewhere in the codebase.

In the transaction handlers of FirebaseAuthServiceStub, each auth operation builds a callback and hands it to the AuthApi reached through apiClient.n. Six places wrap that argument in an explicit (ApiCallback) cast. Two are signUp calls with ForwardingCallback codes 2 and 4. One is verifyAssertion with code 9. Two are the phone and multi-factor verification starts, each wrapping a VerificationCallback in a ForwardingCallback with codes 6 and 7. The last is verifyPhoneCredential, which takes a ClientCallback built from apiClient and the callbackHolder. None of these casts narrows anything. They widen a concrete callback to the parameter type the method already declares. So they are at best noise, and at worst they suggest a type mismatch that is not there.

Dropping the casts only compiles if ForwardingCallback and ClientCallback are assignable to whatever parameter type those AuthApi methods declare. That is probably ApiCallback or an interface they implement. I will confirm this against the class hierarchy and not assume it; the compiler will check it anyway. The second thing I need to check is overloads. An upcast can change which overload Java picks. If signUp, verifyAssertion, startPhoneVerification, startMultiFactorVerification or verifyPhoneCredential had a sibling overload taking a more specific callback type, removing the cast could quietly route the call elsewhere. I need to look at AuthApi for overloads with the same arity before calling this a pure cleanup. In verifyPhoneCredential the first argument is a literal null, so I also need to make sure removing the cast on the third argument does not make overload resolution ambiguous.

I am deliberately leaving the ((AuthApi) apiClient.n) casts alone. apiClient.n is a field whose declared type is not AuthApi, so that downcast does real work and must stay. I am also not touching the argument order or the integer codes passed to the callback constructors. The existing comment about the AuthRequest arguments stays accurate. This fits the same sweep that removes redundant casts in ConnectionManager, CategoryRefreshTask and AccountLoginTask, so the style stays consistent across the project.

Edge cases are few, because a widening reference conversion produces no checkcast at runtime. The only ways behaviour could differ are overload selection, or a raw or generic parameter type that makes the unchecked path differ. I will check whether ApiCallback is generic and whether the method signatures use a parameterised form. If they do, the compiler may now infer a type argument where the cast used to force a raw type, which could introduce new warnings but not change runtime behaviour. Nothing else in the file needs to change for this.

Tests should pin down that each affected transaction still reaches the intended AuthApi method with a callback that forwards under the same code. For example, the signUp paths should still deliver results through ForwardingCallback with 2 and 4 respectively. The phone verification start should still register the pending verification through VerificationCallback. verifyPhoneCredential should still call back through ClientCallback with 6. A test with a fake AuthApi that records which method was called and which callback instance it received would catch any overload drift. Beyond that, a clean compile with no new warnings is the main check.